The classes in app.preference that inject dependencies into our custom views are misnamed. They implement MembersInjector for a view but are called things like CardViewFactory, EditTextFactory, ViewFactory and RelativeViewColorManagerFactory. They build nothing, and the names don't consistently match the view they serve. That confuses anyone reading the component wiring in DaggerAppComponent and makes the right injector hard to find. Please give each injector a name that says which view it injects and that it is a members injector. Keep injection behaviour exactly as it is today.

Today DaggerAppComponent has a family of injectLs…View2 methods, one per custom view. They are injectLsFrameView2, injectLsEditText2, injectLsSwitchView2, injectLsImageView2, injectLsCardView2, injectLsLinearView2, injectLsConstraintView2, injectLsView2, injectLsRelativeView2, injectPreferenceView2 and injectLsTextView2. Each one hands singleton providers to static methods on a helper class. Most views get only ThemeManager, through injectColorManager. LsEditText and LsTextView get FontManager first and then ThemeManager. LsSwitchView gets only LsPrefs, through injectLsPrefs. The helpers are imported from app.preference and app.preference.switchview.

The problem is the helper names. Every one of them implements MembersInjector for a single view type, yet each is called a Factory. The names are also inconsistent. CardViewFactory serves LsCardView but drops the Ls prefix. ViewFactory serves LsView, which is a vague name for something so specific. RelativeViewColorManagerFactory serves LsRelativeView and adds a ColorManager part that none of the others carry. Someone reading the component can't tell which view a helper belongs to without opening it, and the word "Factory" suggests object creation that never happens.

I'll use one rule: the exact name of the view type plus MembersInjector. That gives LsCardViewMembersInjector, LsEditTextMembersInjector, LsViewMembersInjector, LsRelativeViewMembersInjector, PreferenceViewMembersInjector, LsSwitchViewMembersInjector and so on. I considered keeping the Factory suffix and only fixing the prefixes. I rejected that because it leaves the wrong word in place. These classes carry the MembersInjector contract and a static create returning MembersInjector, so the name should say so. LsSwitchView's injector stays in app.preference.switchview, and everything else stays in app.preference. Only the class names change, not the packages.

The edits in the component are mechanical. I swap the import block and change the class qualifier on each static inject call. The arguments stay the same: singletonCImpl.themeManagerProvider, fontManagerProvider and lsPrefsProvider. The call order stays the same as well, with FontManager still injected before ThemeManager for the edit text and text view. LsSwitchView still gets only LsPrefs. I'll keep the existing comments that document those rules, since they stay true.

Beyond this file, each injector class needs its declaration, its constructor and the `new` inside its create method renamed. I expect this for the LsSwitchView, edit-text, text, view, card, frame, image, linear and PreferenceView injectors. The relative-view one needs the same treatment. It's the odd case because its old name has the extra ColorManager part, so I need to make sure its file and static method line up with the new name. Any other code that calls the old create or inject methods by name would break at compile time. I still need to search the project for the old names, including reflection or keep rules that might list them as strings. A stale reference there would not show up until runtime.

For testing, a full build is the first check, because any missed reference fails to compile. Beyond that, I want a test that inflates or injects each custom view through the component. It should check that every view still receives a non-null ThemeManager, and FontManager too for LsEditText and LsTextView. It should also check that LsSwitchView receives LsPrefs and no ThemeManager. That pins down that the rename left the wiring unchanged.